The bottom menu view is hard to read and maintain because of two poor names. The top-padding constant is spelled with a zero where the letter O belongs, so it looks like "PADDINGTOP" but will not turn up in a search for that word. The field holding the currently highlighted menu item is called `tmp`, which hides that it is long-lived state that drives icon and colour switching. I want both renamed to say what they hold, with no change in behaviour. Padding, selection highlighting and fragment switching must work exactly as they do now.

The class keeps a private constant `PADDINGT0P`, set to 5, and passes it through `XiangSuTranslated.dip2px` in the constructor to set the top padding. The name uses a digit zero in place of the letter O and has no separator between words. It reads like a typo, and searching for "PADDINGTOP" misses it. The `tmp` field is worse. It is not temporary at all. It remembers which `TextView` is currently highlighted, so it survives across clicks and across calls to `setFragmentByIndex`, and both paths rely on it to restore the previous item's off icon and `fontColor` before highlighting the new one. A reader seeing `tmp` would not guess that it carries state between calls.

I plan to rename the constant to `PADDING_TOP` and the field to `selectedItem`. The field already has a comment calling it the currently selected TextView, so the new name just matches what the comment says. I considered dropping the field and working out the previous item from `currentIndex` through `findViewById(tv_ids[...])`. That would change logic, not just naming, and `onClick` assigns `currentIndex` before it restores the old item, so that route would need reordering. A pure rename keeps the risk near zero.

Both members are private, so every reference is inside this class. They are the constant use in the constructor; the null check, restore, reassign and highlight in `setFragmentByIndex`; the assignment of the first created `TextView` in `initButtonMenu`; and the null check, log, restore and reassign in `onClick`. The inline comment in `onClick` names the field, so it needs updating too, or it will point at a name that no longer exists. The Chinese log strings and the order of operations stay as they are. In particular, the old item is still restored before the field is pointed at the clicked view, and the null check still guards the case where nothing has been selected yet. One thing I will leave alone, but note: `setFragmentByIndex` indexes `images_on` directly with `index`, and the existing comment says it must be 0..3.

Since behaviour must not change, a test should pin down the visible selection cycle. After construction, the top padding should equal the pixel value of 5 dp. Calling `setFragmentByIndex` with one index and then another should leave the first item with its off image and normal colour, and the second with its on image and highlight colour. Clicking a different item should do the same swap. Clicking the item that is already selected should still end with it highlighted, because it is turned off and then back on.